The ID-number field's Done-key handler in the registration screen compares the editor action against a bare 6, with a comment explaining what 6 means. It should use the named Android constant so the intent is readable without the comment. Behaviour stays unchanged.

In RegisterFragment, the OnEditorActionListener on the ID-number field checks actionId against the literal 6. When it matches, it reads eIdNumber's text and passes it to initID, which fills in birthday and sex. Part of a comment exists only to explain that 6 means IME_ACTION_DONE. That is a magic number kept understandable by a comment, and the two can drift apart. I'm replacing the literal with EditorInfo.IME_ACTION_DONE, which needs an import from android.view.inputmethod. The comment about Done and leaving the field sharing the same parsing stays, minus the note about what 6 means.

The value is identical, so behaviour does not change. The method's return value and the focus-loss path are left alone. I'm not broadening the check to other actions such as Next; that would be a behaviour change, not cleanup. A quick test is to press Done on the ID field and confirm birthday and sex still fill in as before.